The usage-period selection code no longer builds against the shared types it depends on. The date range type, the selection state classes, the time-range factory on period keys and the analytics event call now expose different property and parameter names. Several old state field names, such as the one saying data is "not available yet" and the "end of data" flag, also described poorly what the values mean. I want this code brought back in line with those interfaces while keeping its behaviour the same: identical ranges, identical today/yesterday labelling, identical navigation flags, and identical analytics payloads.

Right now this code builds the selection state for the usage screen. It makes a DurationStepRange for the chosen period, labels it Today or Yesterday when its start date matches the clock's date or the day before, and works out two booleans. isStale checks whether the range's end is at or before the reference time shifted by the data delay. isEndAfter checks whether the range's start is strictly after minimumDate. It reads the range through getStart() and getEnd(), calls a free createTimeRange(key, ...) function, and passes named arguments into the three SelectionState constructors and into analytics.sendEvent.

Those interfaces have moved. The range now exposes start and endExclusive as properties, and its constructor takes the step as duration instead of timePeriodClass. createTimeRange is now called on the CalendarPeriodType key itself. The state classes have new parameter names. LiveSelectionState takes range, availableRanges and availableTimePeriods. CustomSelectionState takes range, customSelection and availableTimePeriods. TimeRangeSelectionState takes range, canIncrement, canDecrement, selectedTimePeriod and availableTimePeriods. sendEvent now takes params instead of properties. Because these constructor and sendEvent calls use named arguments, the old names simply fail to compile, so each one has to be updated.

I'll do a straight rename and keep the named-argument style. I could switch to positional arguments to make these calls less sensitive to renames, but several of these parameters are lists or booleans that sit next to each other. Naming them is what keeps them from being silently swapped, so explicit names are worth the churn. I also won't touch the comparisons. range.start > minimumDate and endExclusive <= reference+delay are exactly the checks that ran before. endExclusive is just a clearer name for the same end value, so <= keeps its meaning: a range whose exclusive end equals the shifted reference still counts as stale.

The flag mapping is where I need to think. isStale goes to canIncrement and isEndAfter goes to canDecrement. That reads correctly. If a range's end has already passed the delay-adjusted reference, the next step forward can hold data. If a range starts after minimumDate, there is still an earlier step to go back to. The old names "dataNotAvailableYet" and "isEndOfData" read close to the opposite of what those values mean. So I need to check how the consumers of TimeRangeSelectionState use the new fields, in case any UI logic was written against the old wording and inverted the values. The functions themselves stay put. Their doc comments describe the comparisons, not the old field names. The custom branch still keeps only calendar period types other than YearPeriodType, and the analytics keys "period" and "type" don't change.

Other call sites of getStart, getEnd, the free createTimeRange, and the old constructor and sendEvent parameter names probably exist elsewhere and still need a look. That way the whole module moves at once and nothing keeps using a leftover compatibility path. The new pulse helper that emits at a given local time of day sits beside this work. Nothing here calls it, so it needs no wiring in this file.

For tests, I want to pin down that canIncrement is true exactly when endExclusive is at or before the reference plus the delay, including the boundary where they are equal. canDecrement should be false when start equals minimumDate and true once start is later. The Today and Yesterday labels should follow the clock's date in the given zone. The custom state should exclude years from availableCustomSelections while availableTimePeriods keeps the full list. The analytics calls should still send the simple class name under the same keys.